The coach-list suggestion after a request is associated to the user reads the certified and featured flags through application accessors whose names no longer match the application class. The code should build against the current accessors, and which coaches get suggested should not change.

When the user has no followed coach and the coaches list is enabled, this callback reads two flags from ThemeApplication, isCertifiedCoachesEnabled and isFeaturedCoachesEnabled, and turns them into filterType. Zero means no coaches request; both flags on maps to the all-coaches filter. The accessors on the application class are probably being renamed to isCertifiedListEnabled and isFeaturedListEnabled as part of a wider cleanup, so these calls stop compiling. I could keep the old names as thin delegating wrappers. That leaves two names for one setting, so I would rather update every caller.

Only the method names change. The mapping from the two booleans to filterType stays as it is, including the no-request case and the both-enabled case. The same renaming reaches other callers: the alias-request check in FollowedCoachesFragment, the theme resource lookups in the calendar adapters and TFVShowTextActivity, the debug-log checks in ServerDataSync, and the billing check in ConfigLoaderCallbacks, whose version check instead moves to CommonUtils.getVersionName. Any remaining uses of the old names still need a search. A test should cover all four flag combinations and confirm that filterType is the same as before, with no request when both flags are off.